When a help-centre search fails, the search result screen leaves its loading dialog spinning and says nothing to the user. This happens both when the request fails and when the reply can't be parsed. The screen should close the dialog and tell the user briefly what went wrong, so they aren't left waiting.

In SearchResultActivity, the callback passed to OkHttpClientManager.getAsyn has an empty onError. When the request fails, the progress dialog opened earlier stays up and nothing is reported. In the response path, ToolUtils.closeProgressDialog() is the last statement inside the try. If parsing throws before reaching it, the catch only calls printStackTrace, so the dialog also stays open. Both failure paths need to close the dialog and show a short Toast.

I'll put closeProgressDialog plus a Toast directly in onError and in the catch block. I could close the dialog in a finally instead, but each path has its own message anyway, so explicit calls stay clear. The network failure says "服务器忙，请稍后再试" and the parse failure says "服务器返回数据异常，解析数据失败". Tests should cover two cases: offline, and a response body that the parsing code probably can't handle, such as {"return":false,...}. Each should assert that the loading dialog is gone and that the last toast has the matching text.